In the dub training answer list, tapping a second row's voice bubble while another row's audio is loaded does not play the second row's recording. It pauses or resumes the first row's audio, and the second row's icon animates anyway. The first row's speaker icon can be left stuck. If the audio cannot be loaded, the app can crash. Rows recycled into the branch that does not wire up playback also keep the old click handler, level badge and bubble width. Each row should play its own recording and show clean state.

The adapter keeps one shared `mediaPlayer` and `animationDrawable` for all rows. The click handler on `llUserAnswer` only creates a player when `mediaPlayer` is null. Otherwise it toggles pause and play on whatever already exists. Nothing records which row owns that player. So a tap on a different row reuses the old player, and the old row's `ivPronounce` keeps its animation or drawable. `MediaPlayer.create` can also return null for an unreadable or unreachable URI, and the code then goes on to use the player.

I plan to remember the owning `VideoToQuestionItem` and its `ItemDubTrainAnswerBinding` when a player is created. If a tap comes from a different item while a player exists, I release it, null it, stop the animation and reset the previous row's icon to `ic_chat_voice_left` before creating a new one. Stopping it the way completion does keeps a single player, rather than giving each row its own, which would leak players and allow overlapping audio. Comparing items by reference rather than binding fits recycling, since a binding can move to another item. If `create` returns null, I return early so the null is never used and no owner is recorded. One thing to check: the stored binding may by then be showing a different item, so resetting its icon could touch an unrelated row. That is cosmetic, but worth a look.

The `if` branch sets a listener, the level image and probably the bubble width. Rows that take the other branch inherit all three from recycled views. I clear the listener, null `ivLevel` and set the layout width back to `WRAP_CONTENT`. A test should cover these cases: tapping row A then row B plays B's audio and resets A's icon; tapping the same row twice pauses and resumes; a bad URI does not crash; and a recycled row in the other branch has no click action and the default width.